The portal password fragment's error handler declares a message callback variable that stays null and is never assigned. It is dead code that makes it look as if a callback might be wired up somewhere. Tidy it away while keeping how error messages are shown exactly as it is.

In handleBaseErrorResponses, after the base handler runs, the code builds a Message only when the response type is Constant.RESPONSE_TYPE_POST_PORTAL_PASSWORD. It then calls UiHelper.showMessage with that message and a local messageCallback. That local is declared as a nullable MessageCallback set to null, and nothing in the method ever assigns it. So the call always passes null. The variable only adds noise and an import.

I will drop the local and pass null straight to UiHelper.showMessage, then remove the MessageCallback import from this file. I am not adding a real callback. Nothing here reacts to the dialog closing, so wiring one up would change behaviour rather than clean up code. Any type other than the portal-password one still leaves message null and shows nothing beyond the base handler. A test should check that a portal-password error still shows the response message and description, and that other types show nothing extra.